AppInfoUtil's numbered helper names, such as setNavigationBarColor6 and toJson2, are confusing and hard to discover. The night-mode navigation-bar update in SecondBookStoreActivity should call the plain, unnumbered name so it is consistent with the rest of the codebase. Behaviour must not change.

Right now SecondBookStoreActivity's night-mode block reads the read settings from ReadStateManager. It shows or hides second_book_store_mask and then calls AppInfoUtil.setNavigationBarColor6, passing readMenu in night mode and color_white otherwise. The numeric suffix tells you nothing, and the same pattern is repeated across many activities. Some activities, like RankBannerListActivity and FeedDetailActivity, keep their own private setNavigationBarColor5 or setNavigationBarColor2. Callers of AppInfoUtil also use toJson2 and fromJson2. I'm renaming the whole family to the plain names in one pass instead of adding aliases, so no numbered variant is left behind.

In this file it is only the two call sites. The mask handling, the colour arguments and the surrounding try/catch stay as they are. AppInfoUtil itself has to gain the unnumbered method, and every other caller must switch at the same time, or the build breaks. I'll grep for the numbered names afterward to confirm none remain. No behavioural test is needed. A compile plus a quick night/day toggle on this screen, checking the navigation bar colour, is enough.